The coroutine action classes, PendingInvitesLoader among them, can only be started through the unclear y2.e_2 interface and its method g. Anything that expects a standard Kotlin two-argument function can't take these actions directly. They should work as ordinary Kotlin two-argument functions so callers and coroutine builders can use them.

Today PendingInvitesLoader extends s2.i_2 and implements y2.e_2. Its g(scope, continuation) casts the arguments to I2.x_2 and q2.d_2 and builds a fresh copy through k. It then runs n(Unit.INSTANCE) on that copy. The body is right. The trouble is the entry point: it hangs off an interface whose meaning is unclear, so code expecting kotlin.jvm.functions.Function2 can't take the loader. I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, keeping the body exactly as it is. I won't add an adapter or have y2.e_2 extend Function2, because that keeps two names for one operation.

The same pattern runs through ActiveGamesLoader, PlayGamesFriendsSync, the friend and room actions and SignOutCoroutine, so they all have to change together. Any caller still calling g, or holding these objects as y2.e_2, needs a look and has to switch to invoke. A test should invoke the loader through Function2 and check that it still returns the invite list, or the value held in empty.